The playlist test opens the new-playlist sheet by calling performClick on the bottom add button through the binding. That skips what a user actually sees, and now that detail screens hide their bottom bars until the list is scrolled, the test may be pressing a button that is not showing. It should instead press the visible "New playlist" text, the way a user would.

Right now the test reaches into list.binding.BtnAddNewPlaylistBottom and calls performClick. performClick fires whether or not the view is shown, so the test can pass even when no user could reach the button. The other tests are moving toward acting only through what is on screen. The exam test now uses the header's start button. The live tests scroll past the header before they use btnBottom. The playlist test should match that.

I'll tap the text with the existing tapText helper, passing list.requireView() and "New playlist", and add its import. tapText probably looks only among shown views, so the tap finds whatever visible control carries that label. I still need to check that the label matches exactly. The rest of the test stays as it is: idle the main looper, then find DialogBottomPlaylist by its tag. That lookup should still confirm that the sheet opened from a visible tap.